The error and empty-state view setup in TrendsListFragment still casts each findViewById result to RoundButton, ImageView or TextView, even though the fields already declare those types. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the view setup, reloadButton, emptyImage and emptyText are looked up on errorView and emptyView with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the block harder to read. The lookups, the setImageResource call with recycleview_trendsenpty, and the "follow" branch that sets the empty text stay the same.

I am only dropping the three casts and not rewriting the block further. I am not moving to view binding or changing the field types. One thing to check is that the project compiles against an SDK where findViewById is generic. If it is not, removing the casts breaks the build, so that is the edge case. Other casts elsewhere in the file may deserve the same cleanup later, but I am leaving them out here. No behavioural test is needed. A successful build and a quick look that the error and empty views still appear are enough.